In the search screen, the two fragment fields are named fragment1 and fragment2. Nothing in those names says that one holds the game search and the other the gift search. A reader has to trace the constructor calls to learn which is which. Give the fields names that say what each holds, so the pager code and setup code read clearly. Behaviour must not change.

SearchActivity keeps a GameSearchFragement in fragment1 and a GiftSearchFragement in fragment2. It creates both early in setup and calls setFrom(from_module_type) on each. The pager adapter's getItem returns fragment1 for position 0, fragment2 for position 1, and fragment1 again as the fallback. The numbered names say nothing about content. Anyone reading getItem has to scroll back to the creation code to see that position 0 is games and position 1 is gifts. This is a pure readability rename: gameSearchFragment and giftSearchFragment. I keep the existing class names, misspelling included, because renaming the classes would reach into other files and widen the change for no behavioural gain.

Every reference has to move together: the field declarations, the newInstance assignments, both setFrom calls, and all three returns in getItem, including the default branch. That branch still returns the games fragment, and getCount still reports two. The fields are private, so nothing outside the activity should depend on the old names, though a quick search for fragment1 and fragment2 across the project is worthwhile. Since there is no logic change, the check is simply that it compiles and that the tabs still show games first and gifts second, each with the source module set.